The gateway server configuration panel misbehaves in several ways. Gemini and Taurus nodes with TLV version 13 or later are wrongly given the new gateway-interface limit. When loading the node collection fails, the error is silently swallowed and the panel later crashes on a null collection in the node chooser, the node-link checkbox logic and IP verification. Editing a node's own gateway entry can also be falsely rejected as a duplicate. The limit should exclude Gemini and Taurus nodes, load failures should be logged and reported instead of crashing, and a node's own entry should be accepted.

The limit flag is computed as TLV version at least 13, and (not Gemini or not Taurus), and no Leo/Gemini interoperability. The middle term is false only for a node that is both Gemini and Taurus, so an ordinary Gemini node or an ordinary Taurus node passes and gets the new limit. The intent is "neither Gemini nor Taurus", so the term has to become (not Gemini and not Taurus). The same wrong expression appears in GatewayInterfaceNodeListEntry's TLV 13 check, and I'm fixing both so the panel and the list entry agree.

In that same try block, any exception lands in an empty catch that sets nmsNodeCollection to null. Nothing logs it, and later code assumes the collection exists. The node chooser loop iterates nmsNodeCollection.values(), showGwiSettings calls size() on it, and getNmsNodeForTunnelIp in NewGatewayServerConfigTools calls useNewGatewayServerConfig() on whatever collection it receives, so each of these can throw. I'd rather keep the existing "null means failed" convention than restructure loading, so I'm adding a Debug.error call in the catch and guarding each use. With no collection, the chooser stays empty, the node-link checkbox is hidden, and getNmsNodeForTunnelIp skips its lookup. verifyGWSIpAddresses is different, because passing validation without node data would be misleading. There it shows an error dialog using the Configuration_Failure bundle string and returns false.

The duplicate check lets the edited node keep its own entry. Today it treats the entry as the node's own only when selectedGwiConfig.getIntfIp() equals nodeIpAddress. The interface IP doesn't have to equal the node IP, so that test can wrongly flag a node's own entry. A more reliable test asks whether the entry mapped to nodeIpAddress in gatewayServerConfigTableModel.getCurrentNodeTunnelMap() is the same object as selectedGwiConfig. I'm comparing object identity on purpose, since I want that exact entry. It's worth checking that the map holds the same instances the selection returns.

Tests should cover a Gemini-only node, a Taurus-only node and a plain node at TLV 13 or above, with only the plain node getting the limit. They should also force the collection load to fail and confirm that building the chooser and showGwiSettings don't throw, and that verifyGWSIpAddresses returns false. Finally, re-saving a node's own entry whose interface IP differs from the node IP should not raise the duplicate dialog.